The address-selection screens, the address popup on order creation, and their presenters all identify list row kinds by bare integers from 0 to 7. The same numbers are repeated across two adapters, an activity and two presenters. Nothing in the code says what a "2" or a "6" means except nearby comments, so a typo or a reused number would quietly pair the wrong layout with the wrong data and crash on a cast. I want every row kind referred to by a readable, shared name in all of these places, with no change to what the screens show or how taps behave.

Right now `AddressAdapter` registers five layouts with `addItemType` under the literals 0 through 4. Its `convert` switches on `holder.itemViewType` with the same literals, and `notifyUi` builds header, empty and "more" rows with them too. `SelectAddressAdapter` uses 0, 5, 6 and 7 for the popup. `SelectAddressActivity` compares `getItemViewType` results against 2, 4 and 1, for the tap handling and the floating-header scroll logic. `SelectAddressPresenter` and `CreateOrderPresenter` create `SelectAddressItem` instances with 2, 4, 0, 5, 6 and 7. None of this is checked against anything. The only thing tying a producer's number to a consumer's branch is that both sides happen to type the same digit.

The risk shows in the casts. Type 2 rows are cast to `Address`, type 4 rows to `PoiInfo`, and types 5 and 7 to `DeliveryAddress`. If a presenter passes the wrong integer, the adapter binds the wrong layout and the cast throws at runtime. Type 0 is shared between both adapters for the empty layout, so its meaning has to stay consistent in both places.

I'll put named constants on `SelectAddressItem` itself, since every producer and consumer already depends on that class: `TYPE_EMPTY`, `TYPE_HEADER`, `TYPE_ADDRESS`, `TYPE_MORE` and `TYPE_MAP_RECOMMEND` for the select-address list, and `POP_TYPE_ADDRESS`, `POP_TYPE_ADDRESS_DISABLE` and `POP_TYPE_ADDRESS_DISABLE_TITLE` for the popup. I considered an enum or a sealed hierarchy, but the multi-item adapter API takes and returns plain `Int` view types through `addItemType` and `getItemViewType`. An enum would need conversion at every boundary for no real gain. Plain `const val` integers drop straight into `when` branches and equality checks. The `POP_` prefix keeps the two adapters' vocabularies apart while they still share the empty type.

The numeric values must stay exactly what they are today: 0 to 4 for the first list, 5, 6 and 7 for the popup. That way behaviour is identical, including anything elsewhere that might still compare against a raw number. I still need to search the project for other `SelectAddressItem(` constructions or `itemViewType` comparisons, so a stray literal doesn't survive and drift later. The existing comments that say "Type 2 rows" or "types 5 and 7" remain accurate as long as the values are unchanged. I'll leave them, since they also document the ordering, for example the 5,5,5,6("2"),7,7 sequence in `CreateOrderPresenter`.

Every touch point has to move together. That means the `init` registrations and `convert` branches in both adapters, the three comparisons in `SelectAddressActivity`, the item construction in `notifyUi`, and the mapping in both presenters. If I update a consumer but not its producer, it still works only because the values match. Doing all of them at once is the point, so no bare digit remains to get out of sync.

A test should pin the constant values to their current integers, so a renumbering can't silently remap layouts. It should also check that `CreateOrderPresenter`'s list ordering still comes out as in-range addresses, then a disabled-title row carrying the out-of-range count, then disabled rows. Finally, it should check that `notifyUi` still emits a header, then either an empty row or addresses, for each section, with a "more" row following the addresses only in the "我的地址" section.